The network API tests don't cover file uploads end to end. Nothing checks that a file a logged-in user uploads, using the OSS settings from the app config, actually ends up at the URL the uploader hands back. If the bucket path, key naming or extension handling drifts from what the test backend serves, posts carry broken media links. I want a test that uploads a real local file and proves the returned URL serves the same bytes.

The test class already drives the real client against a local `BackendServer` with a `LiveRoom`. It already logs users in by phone number and checks session and navigation state, so the upload path is the gap. As the comment I want to leave says, the uploader finds its OSS settings through the app config. So the test can't just call the upload service cold. It first has to run `AppConfigRepository(...).fetchAppConfig()` against the same database the uploader reads from, and I'll use `getOrThrow` so a config failure surfaces clearly instead of showing up as a confusing upload error.

For storage I'll build a Room in-memory `PlatformDatabase` rather than touching the app's real one. That keeps the test isolated, and I close it at the end. The file is a small generated `clip.mp4` in the cache dir with non-trivial byte content, so a truncated or empty upload would fail the comparison.

I want two things pinned down. First, the URL shape: it starts with the server's base URL plus `bucket/app/posts/Android-<userId>-` and ends with `.mp4`. That checks the scene mapping for `UploadScene.Post`, the user id in the key, and that the extension is kept. Second, fetching that URL with plain `java.net.URL` returns exactly the original bytes, which proves the backend stores under the same key the client reports. I pass the URL as the assertion message so a mismatch shows what was produced. I use a fresh phone number so this test doesn't collide with the logins in the other tests. The whole body runs in `runBlocking` like the rest of the class.